Several live-view quality and intercom classes, including the expandable quality list adapter, reach resources through holder types imported from `unnamed.R`: `StringRes`, `LayoutRes`, `DrawableRes` and `MipmapRes`. This does not follow the usual Android pattern of `R.string`, `R.layout`, `R.drawable` and `R.mipmap`. It makes the code harder to read, search and navigate, and it does not line up with the standard tooling. All of these classes should use the conventional resource references. Layouts, icons, enabled states, tips and error messages must behave exactly as they do now.

Each affected file imports holder types from `unnamed.R` and uses them for resource ids. In the adapter, `LayoutRes` picks the landscape or portrait child and group layouts. The group icon comes from `DrawableRes` (`custom_down`/`custom_up`) in landscape and from `MipmapRes` (`list_put_open`/`list_put_away`) in portrait. The enabled check compares `context.getString(StringRes.kMainStream)` against `groups[0].c()`. The controllers (`QualityController`, `VideoLevelController`, `ChannelQualityController`, `IntercomController`) use `StringRes` for tips and error text. The behaviour is fine. The problem is only that these names break from the standard nested R types that the rest of Android code uses.

I will remove the holder imports and point each reference at `R.layout`, `R.drawable`, `R.mipmap` or `R.string`. I could instead keep the holders and add type aliases, or leave them as a compatibility layer. That would keep two ways of naming the same ids, which defeats the purpose, so I am replacing them directly.

The main risk is mapping a reference to the wrong category, so I keep the drawable/mipmap split exactly as it is. `custom_down` and `custom_up` stay drawables; `list_put_open` and `list_put_away` stay mipmaps. In `IntercomController`, `showTip` is called with a bare string resource id in some branches and with a resolved string in others. Both must keep resolving to the same overloads once the argument becomes `R.string.*`. The controllers are in package `unnamed`, so plain `R` should resolve without an import. The adapter's package still needs a look to confirm `R` resolves there too. Other files that import these holders probably need the same treatment, and if nothing uses the holders afterwards they can probably go.

A test should confirm nothing changes in behaviour. The adapter should inflate the landscape or portrait child and group layouts according to `isLandscape`. The group icon should follow the expanded state in both orientations, along with divider visibility. Groups after the first should be disabled only when the adapter is disabled and the first group shows the main-stream text. For the controllers, message 106 and the talkback error codes should produce the same text, and the same codes should still be appended.